The fraud-monitoring review screen's `formChannel` state holder is created through an unclear helper, `com.bumptech.glide.d_2.a`, which has nothing to do with image loading. Readers can't tell what it is. This screen and the other payment view models should build their state holders in a readable, standard way.

`FraudMonReviewViewModel` currently initializes `formChannel` by calling `com.bumptech.glide.d_2.a(null)`. The same call seeds state in `FraudMonReviewViewModel2`, `FraudMonReviewHandler`, `ErrorScreenViewModel`, `PaymentViewModel`, `PaymentStateHolder`, the BNPL view models and others. From how it's used (an initial value passed in, then wrapped or exposed as a flow), it probably acts as a state-flow factory. The name hides that, so I'll replace it with kotlinx's `MutableStateFlow` directly. I'll add that import in each file and drop the `d_2` import where one exists; this file uses the fully qualified name.

I need to check that `MutableStateFlow(null)` infers a usable type here. The `FraudMonReviewHandler` site gives an explicit `<ScreenData?>` type argument, so I should confirm whether `formChannel` needs one too, or whether its declared type is otherwise pinned. The existing start-up in `init` should behave as before: it begins with a null value. A test should check that `formChannel.value` starts as null and that `showFormParameters` can emit into it.